The data binding classes for our activity layouts, such as ActivityMainBinding, use meaningless parameter names in their public and overridden methods: b, n, o and n2. Readers, and IDE hints for callers of inflate, get no clue what each argument is. The parameters should carry descriptive names that match the ViewDataBinding contract, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ActivityMainBinding, both inflate overloads take a boolean named b. It is passed straight through to DataBindingUtil.inflate as the attach-to-parent flag, so attachToRoot describes it. The onFieldChange override takes n, o and n2. I will name them localFieldId, object and fieldId, following the base class signature. The setVariable override takes n and o, which become variableId and variable. None of these bodies read the renamed parameters except inflate. onFieldChange still returns false because the field count is 0. setVariable still returns true and keeps no value. So the rename is purely cosmetic, and the existing comments stay accurate. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

Adding a real setVariable or changing its return value would change behaviour, and that belongs in a separate task. The same rename applies to the sibling bindings: feedback, check-out and new-password. Constructors elsewhere that take root2 become root. Probably other binding classes in the project need the same sweep, and I should check them for consistency. A test only needs to confirm the project compiles and that inflate with attachToRoot true and false still attaches or detaches the view as before.